Several places in the kemu3 playback activities, the road-map DAO, the examination logic and the road-share restore code still cast items to LocRecord, Line, CommandBean or LightBean when they read them from collections that already return those types. The casts add noise and hide where the element types are declared. They should go, with no change in behaviour.

In this activity, two spots cast elements that already come out of typed collections. The position handler does `(LocRecord) roadMap.getRecords().get(position)`, and the route-picker dialog does `(Line) lines.get(i)` and `(Line) lines.get(position)`. Those casts only make sense if `getRecords()` and `lines` were raw. Since the other files drop the same casts on the same accessors, I take it that they are generic over `LocRecord` and `Line`. I'll check that before trusting the compiler to catch any mistake. Dropping the casts changes nothing at runtime, because generics erase to the same checked cast.

The other option is to leave the casts in and silence the redundancy warnings. That keeps the clutter, so I'll remove them instead. I'm also dropping a redundant `(double)` in `Examination`, and imports that become unused, such as `Line` and `LightBean` in `FragmentRoadShare`. The unused `record` local stays as it is. There is nothing new to test. Compiling cleanly, with the existing behaviour of route selection and point playback unchanged, is the check.